On the store tab, filtering by a service type that no nearby store offers correctly shows the "附近暂无符合条件的门店" message. But if the user then changes the filter to types that do match, the stores load and the message stays visible over or next to the list. This gives a contradictory screen. Once a later search returns stores, the empty-state message should disappear, so the tab only says "no stores" when there really are none. The existing store-tab filter test should also cover this sequence.

When a store request in StoreActivity returns a result code of "1", the load callback parses the JSON array into the list. Nothing in that success branch touches txtNoData. Some earlier path probably makes the message visible when a filtered search comes back with nothing, and after that nothing hides it again. The list fills underneath a stale empty-state message.

The simplest fix is to hide txtNoData as soon as the success branch is entered, before parsing. Every fresh successful response then starts from a clean state, and the no-data path can show it again where it already does. I could hide it only when the parsed array is non-empty. But that would duplicate a decision the no-data path presumably already makes. I still need to check how that path signals "empty": through a different result code or through an empty array under "1". If it is an empty array under "1", hiding first could leave the message hidden for that case.

For the test, I'll extend filterAfterPagingListsOnlyStoresOfferingTheTypes. I'll first add a type to the server's "types" array, 抛光 with id "6", that no store offers. At grid position 5 it should be that new cell. The test selects it, confirms, and waits for the empty-state text. It then reopens the type popup, resets, and picks 打蜡 and 镀晶. It waits for the expected seven adapter rows and asserts that txtNoData is GONE before checking the store names. Separately, another test now needs the pull helper to page a list, so pull becomes public. Its behaviour stays the same.